The navigation-result collector still implements an unclear local collector interface, ui.j_2, with a single method n, instead of the standard kotlinx.coroutines FlowCollector contract. Other collectors in the app are moving to FlowCollector and emit. A downstream that is now a real FlowCollector can no longer be passed to this collector or driven by it. NavResultCollector should accept and forward to a standard FlowCollector, so that it interoperates with the flows and collectors around it.

Today NavResultCollector implements ui.j_2, takes a ui.j_2 downstream, and overrides n. The method sets up a ResultContinuation frame, using the top bit of the label to detect resumption. On label 0, when the key matches the NavResult's key, it sets the label to 1 and launches a SuspendTask on the channel in a scope built from the frame's context. It then forwards the value through downstream.n and returns COROUTINE_SUSPENDED if that suspends. StateUpdater, ResultCollector and ScanStateUpdater are all switching to kotlinx.coroutines.flow.FlowCollector with emit. MainActivity builds its command collector as a FlowCollector too. So this class has to follow, or it will no longer fit the downstreams it wraps.

I'm changing only the type, not the behaviour. The implemented interface, the downstream field and constructor parameter, the overridden method name and the forwarded call all become FlowCollector and emit. The continuation handling, the key check, the launch of SuspendTask and the suspension pass-through stay exactly as they are. Callers that construct NavResultCollector or call n on it probably need to be updated, and I still need to check them. A test should verify two things. A NavResult with a matching key reaches the downstream's emit exactly once, and the channel task is started. A non-matching key is not forwarded.